The heartbeat drain in HeartbeatTask reads the stored entries as a raw ArrayList and casts each element back to HeartbeatEntry. That hides the element type and invites unchecked warnings. The wanted outcome is element access that is type-checked at compile time, with the same drain behaviour as today.

Under the lock on heartbeatManager, the task gets a fresh HeartbeatStore from storeProvider. It reads getAllHeartbeats() into a raw ArrayList and then clears the store with deleteAllHeartbeats(), so each heartbeat is returned by only one drain. It then walks the list, casting each element to HeartbeatEntry before putting agent and dates into a JSONObject. The raw type is the only reason the per-element cast exists. Declaring the local as ArrayList<HeartbeatEntry> lets entries.get(i) return the entry directly. This matches the cleanup elsewhere, where the casts on the game's bubbles, targets and drops lists go away.

I still need to check that getAllHeartbeats() is declared to return a list of HeartbeatEntry. If it returns a raw list, the assignment is only an unchecked conversion and the store side needs the same typing. The lock, the clear-after-read ordering and the JSON fields stay exactly as they are. A test should pin down that one drain returns every stored entry with its agent and dates, and that a second drain comes back empty.